SetProvider can hand out its cached set of instances before that set is fully populated. A thread that reads the cache during the first initialization may see an empty or partial set. Every caller should only ever see the complete set of provided instances.

Right now, inside the synchronized block, `get` assigns the new concurrent set to the `this.instances` field first and only then loops over `pendingProviders` to fill it. The field is probably read outside the lock on a fast path. Because the set is published before the loop runs, a second thread can find a non-null field and return the set while the first thread is still adding entries. The nested `synchronized (this)` does not help here. It re-enters a monitor that is already held, so it adds no exclusion.

My fix is to build the set in the local variable, fill it from every pending provider, and only then assign `this.instances`. The field assignment goes before `pendingProviders` is nulled, as part of the same step. If a `provider.get()` throws, the field stays null and `pendingProviders` stays intact, so a later call can retry. I leave the redundant nested lock alone. A test should call `get` concurrently while one provider blocks, and assert that no caller ever gets fewer elements than the full set.